The room fragment's periodic refresh and its cleanup call RxJava through short, unreadable names such as `io.a.b_2.a`, `io.a.b.a_2` and single-letter methods like `c()` and `a_()`. This makes the polling timer hard to follow and hard to maintain. These calls should use the real RxJava 2 API names, the same way the other screens and adapters are being moved over, so that the timer does exactly what it does today.

Today `FragmentRoom` keeps a composite holder typed as `io.a.b.a_2`. Before subscribing it calls `c()` on that holder. It then adds an interval stream built with `io.a.b_2.a(5, 3, TimeUnit.SECONDS)` and chains `.b(...)`, `.a(...)` and `.c(...)` with an observer whose callbacks are `a_`, `a` and `e_`. On teardown it calls `c()` again. From the shapes of these calls I read them as clear, add, interval, subscribeOn(io), observeOn(main thread), subscribeWith a DisposableObserver, and onNext/onError/onComplete. The neighbouring files that are being converted in the same pass use the identical pattern, which probably confirms that mapping. I plan to write the fully qualified `io.reactivex` names inline. Adding imports would be tidier, but this file doesn't import them today, and I'd rather not risk a clash with other names in scope.

The subtle part is keeping the semantics identical. That means `clear()` rather than `dispose()`, so the same `CompositeDisposable` can be reused when the timer is restarted. It also means the same 5-second initial delay and 3-second period, and the same empty error and complete handlers. The onNext body, with its `isActivityAlive()` early return and the `rankingMap` work, stays untouched. The field's declared type has to change along with its initializer. Other call sites in the project that still use the short names need a look too. A test should check that the first tick arrives after about 5 seconds and then every 3, that ticks are delivered on the main thread, and that teardown stops further ticks.